When the device rotates while the Hopi campaign selection screen is open, picking a campaign (for example "5% back in paracık") and confirming should still apply it. The user should see the toast "The Hopi campaign has been applied." Today this is probably lost after rotation, which breaks checkout for customers who turn their phone.

Selecting a Hopi campaign goes through HopiCampaignSelectFragment. The user taps a campaign, confirms with the hopi_confirm string, the fragment leaves the fragment manager, and a toast says the campaign was applied. My guess is that whatever carries the confirmation back, probably a listener or callback handed to the fragment when it is created, is not restored when the activity is recreated. After a rotation the fragment comes back and the campaigns still show, but confirming does nothing useful. So I need to check how the fragment gets its callback and rebuild it from the new host rather than keep a reference that only lives in memory.

The test should follow the real user path. Sign in to Hopi with a basket, rotate with main = rotate(main), and wait for the campaign row to reappear. Tap the campaign and then confirm. Then wait until no HopiCampaignSelectFragment remains and assert the exact toast text. That checks both that the choice is applied and that the screen closes.